API errors currently reach the screens through a separate error type and a private string-resource helper. These do not match the result model used elsewhere in the networking code. The presenters want to show the server's result message through one shared callback. The request interceptor and the observer should agree on a single error shape, so that every screen gets the server's result code and message the same way, including the generic unknown-error case.

ApiObserver turns failed responses into an ErrorResponse. parseErrorBody reads the body bytes once and runs them through a Gson built with JsonAdapterFactory. The NullPointerException branch builds an ErrorResponse with result code 0 and the unknown-error text from StringResources. The interceptor in ApiConfig parses the same error bodies to read getResultCode() for the login and refresh decisions. I want both of them, and the abstract showError hook, to use app.feedback.Result so that presenters like LoginPresenter and ResetPasswordPresenter can override showError and call getResultMessage() directly. Keeping ErrorResponse and mapping it over would leave two models for the same JSON, and they would drift apart. The unknown-error string can come from utilcode's StringUtils.getString, which the observer already half-depends on through LogUtils, so the StringResources import can go.

The Result builder uses setter-style names, setResultCode and setResultMessage, so the fallback construction changes along with the type. Behaviour stays the same otherwise: the body is still consumed once, and an IOException still leaves the string null, so Gson returns null and showError can still get null. Overriders that call getResultMessage() on it need a look. Every subclass of ApiObserver has to move to the new signature. Tests should check that an error body with a result code and message parses into Result with both fields, and that the NPE path delivers code 0 with the unknown-error message.